When a content provider host sends a header name in a different case from the one the proxy collects, such as "Content-type" instead of "Content-Type", the proxy drops its value. Browsers then get no content type for the page. Header values should be relayed whatever the case of the host's name.

The helper collects the header names to stream, probably in a canonical or case-insensitive spelling. It then looks up each name's values with `headerFields.get( hname )`, and that map uses the host's exact spelling. If the host writes "Content-type", the lookup under "Content-Type" returns null. The name is then treated like the ones that have no value in the host response, so the header is silently lost. The fix is to build a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` from the host's keys, skipping the null key (the status line), and to look up values there.

I could instead normalise the spelling in `headersToStream`, but that set also holds names from the propagate set and the policy pairs, and they should keep their own form. A lookup that ignores case keeps them as they are. If the host sends two spellings of the same name, only one of them survives, which is probably acceptable. The test should request a page from a host that sends "Content-type" and assert that the client receives text/html with utf-8.